The component page load in GalvinexViewModel falls back to an empty result whenever the async goods call fails or returns nothing, even though the specials (component list) loaded fine. Errors from either call, or from the merge, are also swallowed, so the caller never sees that something went wrong. Components whose async data sits on its last page also lose their pagination info. Components should still show when only the async part is missing, real failures should reach the request, and last-page pagination should be kept.

Right now the merge only runs when both asyncResponse and specialsResponse are loaded. It also needs both componentBeans and asyncMap to be non-empty. So if the async call fails or comes back empty, the component list is dropped entirely, even though the specials alone could fill the page. The surrounding try/catch prints the stack trace and then carries on, so whatever is in sortList gets returned as if nothing happened. The caller can't tell a real failure apart from an empty page.

I'll make specialsResponse the only hard requirement. asyncMap becomes nullable: it holds the result when asyncResponse is loaded and is null otherwise. The loop then does a safe lookup per componentId, and components with no async info just skip the goods-list branch. The loop also no longer needs asyncMap to be non-empty. In the catch I'll keep printStackTrace but rethrow, so the request reports the error rather than quietly returning partial entries. I still need to check that whatever launches this coroutine handles a thrown exception rather than crashing.

Further down, pagination is only copied when hasMorePages() is true. On the final page that leaves componentBean.pagination stale or null, so the UI can't tell it reached the end. I'll copy it whenever galviNexAsyncComponent.pagination is non-null, leaving the shared-pagination ownership check as it is. Tests should cover three things: async failing while specials succeed still gives components, an exception inside the merge reaches the caller, and a last-page pagination is set on the component.